Building the main menu no longer compiles against the rest of the codebase. The action entry point and the application's menu field, reached through the main class, have been renamed elsewhere. The main menu builder must follow those names so the game still builds and the menu still opens.

MainMenuBuilder exposes a public final perform() that puts five entries into a Vector, in a fixed order: exit, an entry added just after exit, options, the shared item from GameController, then select-item. It then shows them with main.app.menu.show(vector, 0). The rest of the project is moving to a common action method named execute() and reaches the menu through main.m rather than main.app. Left as it is, this class calls a holder that no longer exists, and the code that triggers it by the new method name would not compile. I rename the method to execute() and switch the reference to main.m.menu. The menu order and the starting index of 0 stay as they are.

Whatever invokes this builder still has to be checked, to make sure it calls execute(). Other places that reach main.app probably need the same update. A test should open the main menu and confirm the five items appear in the same order, with the shared item fourth and the first item selected.